When the NCDC options panel opens with a saved format, the delimiter controls keep whatever enabled state the form builder gave them, whether or not that format is delimited. The delimiter controls should be enabled exactly when the stored format is delimited, so users see correct, usable options from the start.

The constructor calls initComponents, fills the controls from the stored NCDCDownloadOptions, and attaches the format listener last. Because of that order, calling _formatCombo.setSelectedItem(format) fires no handler. Nothing else sets the delimiter panel's enabled state during fill, so it stays as initComponents left it. A stored non-delimited format can therefore show active delimiter controls, or a delimited one can show them disabled, until the user changes the combo. I keep the listener-last ordering so no handler runs during fill. Right after selecting the format, I call delimiterOptionPanelSetEnabled with whether the format equals NCDCDownloadOptions.DELIMITED. I reuse the existing helper rather than firing the listener by hand. The constructor comment also needs updating to say the delimiter controls are enabled to match the stored format.

A test should build the panel from options stored as DELIMITED and check that the delimiter controls are enabled. It should do the same with another format and check that they are disabled.